LiveTrendView misbehaves in several ordinary cases. If new observations are given to a view that is already laid out, the scrolling part keeps the width it had for the old number of points, so slots no longer match one page. An empty list crashes with an IndexOutOfBoundsException. Pressure readings plot as zero because pressure is not read from the observation data. An all-calm wind series on the decimal scale gets a zero-high scale. I want new data to redraw at the same slot width, an empty list to draw nothing, pressure to plot, and calm hours to sit on the baseline, all covered by tests.

Today the data-loading path of LiveTrendView recomputes the graduation and the point data, then always reads `forecastDatas.get(0).getTime()` into `dateDay`. That is why an empty list throws. It builds the left and right child views only when either one does not exist yet. On a second call the existing right view keeps the width from the earlier point count. Going from three points to six at three a page therefore squeezes six slots into a width meant for three, and nothing redraws. `getGraduation` has no case for `TYPE.pressure`, so every entry of `allPointData` stays 0. `WeatherSkBean` has no pressure field at all. In the decimal branch, a series with no value above 0 leaves `maxData` at 0, so the scale is 0 and the positions are probably not meaningful.

The code itself suggests one fix: drop the null check and always take the `removeAllViews` path, rebuilding the children. I would rather keep the existing views. Rebuilding throws away the scroll view and its position and recreates everything on each refresh. Instead, when the children already exist, I set the right view's layout width to one page's share of `viewW`, split by `proportionX`. That is divided by `pageNum` and multiplied by the larger of `allPointNum` and `pageNum`. Then I call `requestLayout` and invalidate both children so the left scale and the right plot redraw. I still need to check that this matches the width used when the views are first built, so both paths agree.

The other fixes are small. The `dateDay` read goes behind a size check, so an empty list leaves the old value and draws no points. Pressure gets a `press` field and getter on `WeatherSkBean`, plus a case in `getGraduation` that fills `allPointData` and raises `maxData`, the same way humidity does. In the decimal branch, a `maxData` of 0 becomes `graduationNum`, one unit a tick, as the integer mode does. That puts all-zero data on the baseline. The comment about untreated types has to drop pressure as its example, and the comment on reused children should describe the new resizing.

The edge cases are these. A list shorter than a page still gets a page-wide right view because of the max with `pageNum`. `maxData` is reset on every scan, so a second data set with the same peak draws bars at the same height. Negative-only data still leaves `maxData` at 0 in whatever the integer branch does, and I am not changing that here.

The tests should pin down four things. After layout and the short animation idle, a refill with six values at three a page shows three bars. They should sit the same distance apart as before, and a 9 should reach the height of the earlier 9. After that, an empty list draws no bars and does not throw. Pressure values of 1000, 1010 and 1005 must order their bar tops to match. A calm wind series on the decimal scale, with no wind icons, should give one dot per hour, all at the same height.